On the QR creation result screen, saving or sharing the code can report success when nothing was written. The "Saved to … directory" toast appears before the write is attempted, so it shows even when the write fails. Sharing also goes ahead with a path to a file that may not exist. This happens, for example, when the image view holds no bitmap or storage can't be written. I'd like the save toast to appear only when the PNG was actually written, and sharing to do nothing when there is no image to share.

Today getQrFilePath shows the toast first and only then builds the bitmap and calls saveBitmap. If the view holds no BitmapDrawable, bmp stays null and the name becomes empty. bitmap.compress then throws, and the catch only prints the stack trace. saveBitmap returns filePath whatever happens, so every caller gets a plausible path to a file that may never have been written. The stream is also left open if compress throws, because close() is only reached on the happy path. The saved flag is set only on success, but it is never cleared on failure, so an earlier success can leave it stale.

I want saveBitmap to give a clear signal that the write failed. Returning null is the smallest contract change. The catch block then sets saved to false and returns null, and a try-with-resources closes the stream on both paths. A failure during close also lands in the catch. In getQrFilePath, the toast moves after the write and depends on the showToast flag and on a non-null result. shareQr already calls getQrFilePath with showToast false. It should return early on null rather than build an ACTION_SEND intent around a missing file. One gap stays: compress returns a boolean that is still ignored here, so a compress that returns false without throwing would still count as saved. Any other callers of getQrFilePath or saveBitmap, and any readers of saved, still need a look so they handle null.

Tests should cover three cases. First, an image view without a bitmap: getQrFilePath returns null, no toast appears and saved is false. Second, shareQr in that same state starts no share intent. Third, a normal bitmap: the file is written under the app_name folder, the path is returned, and the toast appears only when showToast is true.